Received-message events sometimes disappear before they are uploaded. Adds and uploads run at the same time on two worker threads, and an event stored while an upload is reading and then clearing the table is wiped without ever being sent. Separately, a message whose JSON lacks "n_data" makes the add task fail and the event is never stored, although it should be kept with an empty message id and receive time. Every received event should be stored and uploaded exactly once, and the worker threads should be released when the manager goes away.

The manager runs a fixed pool of two threads, so an add and an upload can overlap. The upload task calls getAllEvent and then delAllEvent as two separate steps. SqliteManager may serialise each call on its own, but nothing keeps the pair together. An addEvent that lands between them inserts a row that the delete then removes, although it was never read. I will add a single lock object in this class, which I still need to declare as a field. The read and delete will run together under it, and so will addEvent. A shared lock in this class is simpler than giving SqliteManager a combined read-and-clear method. Sending can stay outside the lock, so a slow network never blocks adds.

The parse path has a second gap. optJSONObject("n_data") returns null when the key is missing, and the chained optString then throws a NullPointerException. The catch only handles JSONException, so the runnable dies and addEvent is never reached. That goes against the comment that says the event is still stored. If I switch to getJSONObject, a missing key throws JSONException instead. That is caught, and the event is stored with empty msgId and receiveTime, because receiveTime is only set after msgId succeeds.

I also add a finalize that shuts the executor down, so its threads do not outlive the manager. I will correct the constructor comment so it no longer credits SqliteManager's lock with the ordering. A test should interleave adds with an upload and check that every event is either uploaded or still stored. A second test should add a message without "n_data" and confirm a row with empty fields exists.